The dropdown content's age-rating match, like the null checks and equality comparisons elsewhere in the project, goes through the opaque helper `S2.k`, whose name says nothing. These should use the standard Kotlin runtime intrinsics so the code reads clearly and stays consistent across files.

In DropdownMenuBoxContent, kind 0 scans the age rating entries. It stops at the first one whose `h` value equals the `ageRating` of the current PublishUiState, reading uiState again on every pass. The comparison is `S2.k.a`, a null-tolerant equality helper with an unclear name. Other classes use `S2.k.a` the same way and use `S2.k.f` as a parameter null check. PublishUiState, SearchFilter, OptionItem and the composable content classes are all moving to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so this file should follow.

I'll import `kotlin.jvm.internal.Intrinsics` and switch the call to `areEqual`, which keeps the null-safe equals behaviour. I prefer it to a plain `.equals` because `h` could be null. A test should check that the matching entry is still picked, and that a missing match still leaves the iterator exhausted as before.